When uploading a business license photo, recognition can fail silently: if the network request fails, or if handling the response throws an error, the progress dialog just closes and the user gets no feedback. Users should be told that recognition failed and that they need to upload the license again.

Right now, in the callback passed to BusinessLicenseIdentify.identifyHttpsTest, onFailure prints the stack trace, logs the exception and dismisses the progress dialog, and nothing more. The success path parses the result inside a try block, and its catch only prints the stack trace. The one branch that tells the user anything is the else branch, which shows ToastUtil.show("识别失败，请重新上传企业执照！"). So a transport error or a parsing exception leaves the user staring at a closed dialog with no idea what happened.

I'll reuse that same toast text in onFailure, after the dialog is dismissed, and in the catch block, so every failure path reads the same way. I'm not adding a separate message per cause, because the user's next step is always to upload again. Whether onFailure runs on the main thread, and so whether a toast can be shown there, still needs a check. A test should force a request failure and a response that throws, and confirm the toast appears in both cases.